The dashboard renderer drives the collapsing toolbar list from plain, non-composable code that already holds the composer and change flags, but the list exists only as an ordinary composable. There is nothing with that calling shape for it to use, so the dashboard list cannot be rendered from there. The renderer should show the list, with its items, refresh, contacts and selection callbacks, without changing how the list itself is declared.

The renderer's lambda is written in the composer-passing form: it takes a Composer and flags and wraps its work in isTraceInProgress and traceEventEnd. That is why it cannot call CollapsingToolbarDashboardList directly, since the list is a @Composable function declared in DashboardMainScreen.kt. I'll add a private bridge next to the renderer that takes the list's eight parameters plus composer, changed and default. Inside, it builds a @Composable () -> Unit lambda that calls the list, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer. This relies on how composable lambdas are lowered, so the unchecked cast needs a suppression and a comment explaining it.

The tempting shortcut is to forward the incoming changed value, but those bits describe the list's parameters, not the wrapping lambda, which has none. Forwarding them could let the runtime skip the lambda wrongly. So I pass 0, meaning nothing is known and nothing is skipped. I leave changed and default unused, since every argument is supplied explicitly. The contacts and selection types have to be the non-null List<ContactInfo> to match the list's parameters, so DashboardMainScreenContent's signatures should be kept consistent with that. A test should check that the dashboard renders its items, that refresh, item click and contact selection reach their callbacks, and that new provider data recomposes the list.